When the KenKen play screen opens and the branch that restores a puzzle does not apply, no new puzzle is started in its place. A freshly generated puzzle can also end up recorded twice. The screen should always have a puzzle to play, and each new puzzle should get exactly one record.

In the setup code, the branch that restores state and updates remindBadge from remindCount has no alternative. When that branch does not apply, nothing calls startNewPuzzle(this.difficulty), so probably the grid stays empty. I will add an else that starts a new puzzle at the current difficulty. Later, the code calls insertNewRecord() whenever puzzleId differs from the stored last_played_kenken_id. But startNewPuzzle already writes a record for each puzzle it creates, so a new puzzle picks up a second record here.

I could strip the recording out of startNewPuzzle, but that would break its other callers. I prefer to narrow the condition here. The record is written only when puzzleId equals the kenken_id extra from the intent (default 0) and that puzzle is not the last one played. A puzzle handed in from outside still gets its row, and a generated one relies on startNewPuzzle. The test should play a 4×4 game and check that the easy table holds exactly one row for the new puzzle.